The duplicate finder dialog, along with several other dialogs and UI classes, is hard to read. Many variables use cryptic one- or two-letter names such as s, se, sep, ta, pa and pb. Some names are actively misleading: the audio player field is called database, and the table model accessor getSongAt returns a pair of songs rather than a single song. Please rename these so each name says what the thing is. Behaviour must not change in any way. The goal is to let the next person working on duplicate detection or file deletion follow the code without tracing every variable back to where it is assigned.

Right now the dialog keeps a field s for the song currently being played from one side of the selected pair. refreshLists compares selectedPair.getFirst() or getSecond() against s to decide whether to redraw listA or listB. The play buttons set s and enqueue it on PlaybackThread, and setButtonsEnabled(false) clears it. Inside actionPerformed, the delete branch uses a separate local called se for the song being removed, and deleteFile takes a parameter also called se. So s and se sit side by side, mean different things, and nothing in the names tells them apart. I'll call the field playingSong and use plain song for the local and the parameter.

The field database holds AudioPlayer.getInstance(). Its only use in this dialog is database.stop(true, true) before a file is moved, and the name wrongly suggests a song database. I'll rename it player. The ta field holds the DuplicateFinderTimerListener handed to the Timer, so it becomes timerListener. The pa and pb panels each hold one side's play and delete buttons, so they become buttonPanelA and buttonPanelB.

In deleteFile there is a local sep that actually holds the file extension: the text after the last dot, taken only when lastIndexOf(".") is greater than 0. That means a name with a leading dot keeps an empty extension, and the rebuilt file name still ends in a bare dot. Renaming sep to extension keeps that exactly as it is. Changing behaviour isn't part of this job. In addDuplicate, the temporary sp exists only to be passed to tableModel.addRow, so I'll inline it.

One rename crosses a file boundary. FileTableModel.getSongAt casts the list entry to SongPair and returns it, so the name is wrong. I'll rename it getPairAt and update the call in valueChanged. Any other caller will fail to compile until it is updated, which makes missed callers easy to catch. I should still search the project for other uses. I am not renaming the DuplicateFinderDialog fields in other files, but they are package-private, and DuplicateFinderTimerListener or other same-package classes may reach into s or database directly. I need to check that before relying on the compiler alone.

While I'm here, I'll do the same kind of renaming in sibling dialogs with the same problem. In OnlineFiltersDialog, p and p2 become filterPanel and buttonPanel. In FolderDialog, l and p become lastFolder and parent, tmp in the removal loop becomes folder, and the single-use fl array and msg string get inlined. In LoadSongsDialog, tmp carries three different meanings, so it becomes paths, songPath and fields. In MiniPlayer, ie becomes track. In StatusMenuBar, the single-use ra gets inlined, and textDx, which only switches on the dot animation, becomes animateDots.

There is no new behaviour to test, so the main check is that everything compiles and the dialogs still act the same. In the duplicate finder, the things to confirm are these. Playing A, then selecting another row, must not redraw the wrong list. Delete must still stop playback, move the file to AppPaths.deletedDir with a "(n)" suffix when a file of that name already exists, and remove the row. Any existing test that calls getSongAt on the table model has to move to getPairAt.